KeyboardUtils only hides the soft keyboard when a caller already has a view or window token. Screens often want to dismiss the keyboard for a whole activity, even when nothing has focus. They also want to bring it up for a specific field after a short wait, so it appears once the view is ready.

Today KeyboardUtils has hide paths such as hideKeyboardWithToken. That one catches exceptions and logs "hideKeyboardWithToken(): Failed." Each caller has to find a view or token on its own. From an Activity the obvious source is getCurrentFocus(), but that returns null when no view holds focus. So I'll add an Activity overload that returns early on a null activity. It uses the focused view when there is one and otherwise falls back to getWindow().getDecorView(), handing off to the existing hideKeyboard(Context, View) overload. That reuses the established path instead of writing a second hide routine.

For showing, the view often isn't ready to take input right away. I'll post a delayed runnable that calls requestFocus() and then asks a KeyboardController, built from the context's InputMethodManager, to show with NO_FLAGS. I'll add showSoftKeyboard as an alias for callers that probably expect that name. A null view isn't guarded on the show side. Tests should cover a null activity, an activity with no focus falling back to the decor view, and focus plus show firing only after the delay.